The notification rendering code gates behaviour on bare API level numbers such as 16 and 21. Readers have to recall which Android release each number means. These checks should name the release they target, as the rest of the lockscreen code is meant to, so the version logic reads clearly and is easier to review.

In NotificationRenderer, two version gates use magic numbers. `Build.VERSION.SDK_INT < 16` decides whether to call `setBasePackageName` on the content view's context. `AppSettings.getSdkVersion() < 21` decides whether framework layouts get `forceWhiteText`. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly those values, so every comparison stays the same and behaviour does not change.

I keep the split between `Build.VERSION.SDK_INT` and `AppSettings.getSdkVersion()` rather than merging them. The latter may be overridable, and switching sources would be a behaviour change, not a readability one. This file already uses `Build`, so it needs no new import. Some of the other classes where I do the same thing (KeyguardNotificationMoreView, BaseLockscreenDelegate, KeyguardNotificationView, LockscreenController) need `android.os.Build` imported. No new test is needed. The point to check is that each constant matches the number it replaces and that `<` and `>=` stay as they are.